The order form binding class uses a list type named only `l`, imported from the data binding package. It appears in casts, handler parameters and local variables for the available-product, product-data and product-selection lists. The name is unclear, and it does not match the readable collection types the rest of the app is moving to. The class should refer to these observable product lists by their real, descriptive data binding type, with no change in behaviour. That keeps the binding readable and in line with the model classes and sibling bindings that hand it these lists.

In this binding class, every observable product list is typed as `l<Result>`, and `l` is imported from `androidx.databinding`. `setVariable` casts variable 73 to it before calling `onChangeAvailableProductList`. `onFieldChange` casts objects to it for field indices 3, 4 and 5. The three handlers `onChangeAvailableProductData`, `onChangeProductData` and `onChangeProductSelection` take it as their first parameter. Each handler checks `fieldId == 0` and then sets dirty bits 8, 16 and 32 respectively. In the bind routine, the locals `availableProductData` and `productData` are declared as `l<Result>`. They are reset to `(l<Result>) null` on the non-rebind branches and registered with `updateRegistration(3, ...)` and `updateRegistration(4, ...)`.

The problem is the name. `l` tells a reader nothing, and the types on both ends have moved on. The geosetting `Result` model now exposes `productData` and the other lists as `ObservableArrayList`. The sibling bindings `GenerateOrderBinding` and `BulkOrderStatusBindingImpl2` cast to `ObservableArrayList` in their `onFieldChange`. If this class keeps its own name for the same list, the three classes stay inconsistent. Those lists come from the model, so I also need to check that this class still compiles against them.

My approach is to swap the import for `androidx.databinding.ObservableArrayList` and replace every `l<Result>` with `ObservableArrayList<Result>`. That covers the casts, the handler signatures, the public `onChangeAvailableProductList` parameter, the local declarations and the typed null assignments. I considered widening to the `ObservableList` interface, which would be more general. I decided against it because the sibling bindings and the model use the concrete `ObservableArrayList`, and matching them avoids a mix of types across the order screens. I am also leaving the cast-to-null style as it is. It is harmless, and removing it would widen the edit beyond the type rename.

Edge cases: the registration indices 3, 4 and 5 and the dirty-flag values must stay exactly as they are, because the rebind masks, such as the 2322 combination noted in a comment, depend on them. `onChangeAvailableProductList` is public and has an empty body. If anything outside this class calls it with the old type, that caller breaks, so I have to search the project for callers. The unchecked casts stay unchecked. Passing a non-list object for variable 73 would still throw `ClassCastException` at the same place.

Other code has to follow. Anything that supplies these lists to the binding, probably `ProductState` and the activity that builds the order form, needs to produce `ObservableArrayList`. `OrderFormBinding`, the superclass, may declare abstract setters or fields that use the old type. I need to check it and update it so the overrides still line up. I should also grep for any leftover `androidx.databinding.l` references in other bindings, so the old name does not remain anywhere.

For a test, I would inflate the binding with a lifecycle-free test rule and bind it to a product state whose lists are `ObservableArrayList` instances. Adding an element to the available-product list should mark the binding dirty and trigger a rebind, and the same should hold for the product list. Setting variable 73 should not throw, and setting an unknown variable id should still return false. That checks that the rename keeps the observer wiring intact and does not just compile.